The model classes reach the repository manager through an unclear field named `a`. This makes the service lookups hard to read and inconsistent with the base class's conventions. Each model should fetch its Retrofit services through a clearly named repository manager reference, with unchanged request behaviour.

Right now `LoginModel.register` and both branches of `login` get their services through `a.a(...)`. The register path uses `SmsService.sendSms`. When type is 1, `login` calls `LoginService.onLoginPwd`; otherwise it calls `onLoginSms`. The other models follow the same pattern. The field name `a` gives no hint that it is the repository manager handed in through the constructor. Several models also declare their gson field with the unclear type `com.google.gson.j`.

I'll point each call at `mRepositoryManager`, which is probably the name `BaseModel` exposes. That needs checking before I rely on it. I'm keeping the `.a(Class)` lookup method as it is. Renaming that method would spread into the repository interface and other callers, which is more than this change needs.

The same replacement is needed in SaveModel, SplashModel, LoginPwdModel, SimpleOpenCityModel, MainModel, AnomalyModel and OrderExpressModel. Those classes also get the gson type spelled as `Gson`, and AnomalyModel's menu list gets `MultiItemEntity`. The type-1 password/SMS branching must stay exactly the same. A test should confirm that `login` with type 1 hits `onLoginPwd` with the password and token, that any other type hits `onLoginSms` with the account, and that `register` forwards all five arguments to `sendSms`.